The shared screen helper is named PrivacyLauncher, but it has nothing to do with privacy. It applies the theme's night mode, logs analytics events and adds a fragment's options menu. It also carries alias methods whose names differ per caller. Give it an accurate name and a single name for each operation, so that callers are easier to read.

PrivacyLauncher is a static utility. applyTheme forwards to ThemeKt.updateForTheme. logEvent forwards to the AnalyticsHelper. addMenuProvider attaches a menu to a MenuHost. Next to these sit thin aliases: setNightMode, launch and setupMenu, each documented as existing only because one particular screen calls that name. SwitchFragment is the setupMenu caller, passing menu_switch, a SwitchModeHandler, the view lifecycle owner, a SwitchModeSupplier and 32. The misleading class name and the duplicate entry points make the call sites confusing.

I am renaming the class to ScreenUtils and dropping the aliases rather than keeping them as deprecated shims. The aliases only forward, so callers can switch to the canonical methods with the same arguments and get the same behaviour. SwitchFragment's call becomes ScreenUtils.addMenuProvider with identical arguments, including 32. Every importer has to move to the new class: the activities calling applyTheme, the dialog listener calling logEvent, InfoDetailsFragment and SpeedTestFragment calling addMenuProvider, and the Kotlin SettingsItemCollector. Whatever used setNightMode (probably the pro version screen) and launch (probably the settings binding) still needs a look. A compile-only check is the main test. It is also worth confirming that the switch menu still appears and that item selection still reaches SwitchModeHandler.